The code that places the three lane widgets in the scene still uses the old accessor names: originX and originY on a lane's position, findWidget for a widget lookup and getFrame for a frame lookup. The engine and position accessors now go by new names across the project, and calls like these are being renamed in other classes too. Until this code follows, it is out of step with the rest of the project. It needs to use the current names and behave exactly as before: the same lanes get the same widget ids, positions, frames and sizes.

The method takes three lanes, lower, middle and upper, and gives each a widget id by comparing their horizontal positions with strict less-than. When the order is lower, middle, upper, as with 10, 20 and 30, the ids are 42, 43 and 44. Lower 20, middle 10 and upper 30 give 43, 42 and 44. Each widget is then fetched as a Sprite. Its bounds x and y are set from the lane position, truncated to int. Its region becomes a copy of frame 82 plus the lane's frame, and its bounds width and height are read from that region afterwards. All of this reads position.originX and position.originY and calls engine.findWidget and engine.getFrame.

The need comes from the rename. The position's coordinates are now x and y. The engine's widget lookup is loadTile and its frame lookup is loadSprite, which is how the other classes being updated alongside this one call them. I will substitute names one for one and leave the logic alone. I could add thin wrappers that keep the old names alive and forward to the new ones, but that leaves two names for the same accessor, and the other call sites are moving to the new names directly. A mechanical rename is also the easiest thing to review.

The details I must not disturb are small but real. Every comparison stays strict, so equal positions still fall through to the same else branches as now. The int casts stay, so fractional positions truncate the same way. The region must still be assigned before bounds width and height are read, so the size matches the current frame rather than a stale one. The region must still be copied, not aliased, since the widget may later change it. The frame index stays 82 plus the lane's frame. I also need to keep the field order within each sprite's block as it is. It makes no difference to the result, but changing it would be noise.

Beyond this method, I should probably search the rest of the project for any remaining uses of originX, originY, findWidget and getFrame. Then the old names can go entirely. A test should pin down the id assignment for the orderings shown in the comments. For 10, 20 and 30 the ids should be 42, 43 and 44, and for 20, 10 and 30 they should be 43, 42 and 44. It should also check that each sprite's bounds equal its lane's truncated x and y and that its width and height equal its frame region's size.